In BaseNetworkFragment, the private helper that builds the Koin injection parameters is named createActivityScope. That name is misleading: it creates no scope and involves no activity. It only packs the fragment into a ParametersHolder. Readers who trust the name will misunderstand how the SelectionCallback injection is wired.

The helper does one thing. It returns ParametersHolderKt.parametersOf(this), so the parameters hold this fragment. The lazy spiceManager field passes it as a lambda to KoinJavaComponent.inject(SelectionCallback.class, null, ...). The comment just above the helper already says it produces "injection parameters that carry this fragment". Its current name, createActivityScope, suggests a Koin scope tied to an activity, which is not what happens. The fix is to rename the method to fragmentParameters so the name matches both the comment and what the method does. Adding a comment instead would leave the misleading name in every call site.

The method is private, so the only caller to update is the lambda in the spiceManager initializer. Nothing outside the class can call it. Behavior does not change: the same parameters reach Koin, and lookup still happens only on the first getValue. A test, if any, should confirm that the SelectionCallback resolved through spiceManager still receives this fragment as its parameter.